The color scheme row in the theme settings panel only says "🚧 Coming Soon", so users cannot pick light, dark or automatic appearance from there. The row should offer a real color scheme choice, so the appearance panel becomes usable for this setting.

Right now ThemeSettingsFragmentComposableView builds a ListItem whose headline is the appearance_color_scheme string. Its supportingContent is just a Text placeholder reading "🚧 Coming Soon" in bodySmall, tinted with the primary color. Nothing is selectable. A ColorSchemePicker composable exists in the widget package, so I want to put it in that slot instead of writing new UI inline. I define it once as a private top-level composable lambda and pass that as supportingContent. This keeps the ListItem call short, and the headline and itemColors stay as they are.

The picker has to write the same stored value that the settings screen writes. The Prefkey enum notes that colorScheme matches pref_theme_color_scheme_key. App applies the stored scheme at startup through S.applyColorScheme, which sets the AppCompat night mode. The picker probably needs to call that too, so a change takes effect without a restart. I should check that.

A test should pin down three things. The row shows the picker. Picking a scheme stores its id under Prefkey.colorScheme. Picking a scheme updates the default night mode.